In the compose screen, when a user picks an alias or delegate as the sender and then leaves and returns (resume, or recreation), the chosen sender is lost. The spinner and the sent message go back to the login. The chosen sender should survive, and mail should go out from it.

Today setLogin always sets sender to null, even when it is called with the login already in use. Resume and restore paths probably call it again with the same login, so the alias the user chose gets dropped. refreshSender also rebuilds the account list through updateAccountsList, but it never puts the spinner back on the current choice. So even a kept sender would show the wrong item. My fix is to clear sender only when the login really changes. After rebuilding, refreshSender will select the spinner position from getLoginPosition(getFromEmail()). I could instead save the sender and restore it from every caller. But the root cause is the blanket reset, so guarding it here covers every caller at once.

Edge cases: a different login must still clear the sender. A sender that is no longer offered as an alias or delegate still falls back to the login. The spinner is set before that fallback runs, so whether it ends up on the right item in that case still needs a look. The test should choose the alias, pause and resume, and then recreate. After each step it should check that the spinner shows the alias. Then it should send and check that the message's from is the alias while login is still the account login.